The reminder notifications that are meant to appear after the app goes to the background either carry no body text or depend on the wrong state. The scheduler writes the body under one input key while the worker reads another. The worker also takes its on/off switch and small icon from the splash native-ad callback class, which has nothing to do with notifications. Notifications should show the text Dart set, respect Dart's enable/disable choice, and use the configured small icon.

Today the worker reads its input as "title", "message", "eventName" and "id". It builds a NotificationContent from the notification package. It gates posting on SplashTimeoutTask.notificationsEnabled and sets the small icon from SplashTimeoutTask.smallIcon. The scheduler that now runs when the app stops, AppStateObserver, writes the body under "content", so reading "message" gets nothing. SplashTimeoutTask has become a per-load native-ad callback in app.nativeads, holding a listener and a layout id. It no longer carries notification state, so those references cannot stay.

I'm changing the key read to "content" so it matches what the scheduler writes. Notification state moves to where it now lives. The enable flag comes from NotificationSettings.notificationEnabled, the in-memory value Dart sets, which defaults to true. The icon comes from NotificationConfig.BADGE_ICON. NotificationContent comes from app.model. I'm not adding a fallback read of "message", because the scheduler only ever writes "content". The flag is checked in two places, once before the permission branch and again inside it after the "show_" event is logged. Both checks need to switch. The existing comment says the event is logged even when the inner check skips posting, and I'm keeping that ordering.

One edge case: app.model.NotificationContent takes non-null title and content, while getString returns nullable values. I still need to confirm that the code between reading the input and building the content handles a missing value. BADGE_ICON may be null if Dart never set it. In that case setSmallIcon is skipped, as it was before. Tests should check that a request built the way AppStateObserver builds it produces a notification with the given title and body. They should also check that no notification is posted when notificationEnabled is false, and that the icon is applied when BADGE_ICON is set.